In the data source factory, the `AlrelioLocalDataSource` parameter is named `schedulerProvider`. This misleads anyone reading or changing the dependency wiring. A comment currently explains the mismatch. The same problem appears in the network module's `provideDataSource`. The parameter names should say what the values are, so the wiring reads correctly without any explanation.

`DataSourceFactory.provideDataSource` takes an `AlrelioLocalDataSource` under the name `schedulerProvider`. It passes that value unchanged to `module.provideDataSource` and wraps the result in `Preconditions.checkNotNull`. A doc comment exists only to warn that the name does not mean what it says. `NetworkModule.provideDataSource` has the same misnaming and the same apologetic comment before it hands the value to `AlrelioRepository`. The home factories and `HomeModule` have related names, `config` and `commonConfig`, that don't match their types `SchedulerProvider2` and `AnalyticsTracker`. I'm tidying those alongside this.

The fix is to rename the parameter to `localDataSource`. The factory's own `localDataSourceProvider` already uses that word. Once the name is right, the comment becomes unnecessary, so I delete it rather than keep a note that explains a bad name. This is a pure rename. Types, argument order and the null check stay as they are, so behaviour doesn't change. I need to update both the factory and `NetworkModule` so the names agree. Compiling is enough to check the change. Any test should only confirm that the provided data source is still built from the given local source.